Several fields and locals in the data service have names that say something other than what they hold. `trackingEnabled` is really the network-connectivity flag set by the status receiver. `hrRecovery` holds the latest RR interval. `hrvValue` holds the HRV window length in milliseconds. `altitudeIndex` indexes the pressure history. `BRD_CHANNEL_ID` names the popup notification channel. There are others like these. Reading the code means checking comments or call sites every time, and that invites mistakes. Please give them names that match their meaning. Behaviour, broadcast extra keys, log text and the notification channel ID string must stay exactly as they are.

The service keeps a lot of state in package-private fields, and many of the names have drifted from what the code stores in them. `trackingEnabled` is never a user setting. The status receiver assigns it from `info != null && info.isConnected()` and logs it as "online = ". `sendTracking` and the live-tracking path gate on it, and it is also passed to `srtm3Cache.setOnline`. In `updateHrv`, `hrRecovery` receives the raw RR value. `hrvValue` receives `hrvBuffer.totalTime()`, and the comment next to it already has to explain that it is the window length in ms. `lastRecordedPoint` and `lastRecordedTime` only move when a live-tracking point is due. `lastSampleValue` is the recorded distance of the last point that counted as moving during track replay. `courseDistance` is the distance to the closest course point. `altitudeIndex` is the write position into `pressureHistory`.

The cause is naming, not logic, so I only rename. One alternative is to add more comments. The `hrvValue` comment shows that this already fails: the reader still meets a misleading name at every use. So I rename each field to what it holds: an online flag, an RR interval, an HRV window in ms, the last sent point and time, the last point distance, the distance to the course, a pressure index and a popup channel constant. In `onDeviceState` the parameters `message` and `event` carry a connection state string and a sound slot passed to `playSignal`, so I name them that way and adjust the comment. I also clean up the locals that reuse vague names. In the live-tracking sender, `e` is the accuracy and `ha` is the chosen altitude. In `bt_control`, `dt` is a control value. In `ant_reset_hrv`, `dt` is a number of seconds.

The tempting extra step is to also align the strings that leave the service, and I must not do it. The broadcast extras "hrr", "hrvt" and "crs_closest_dst" are read by whatever receives the intents, so they keep their keys even where the field behind them is renamed. The channel constant changes name, but its value "sTracks_Popup_Channel_ID" stays. Changing the value would register a new channel on existing installs and strand the user's settings on the old one. The "online = " log text stays too.

Because these are package-private fields, other classes in the package reach into them. `PressureListener` reads and writes the pressure index and `StatusReceiver` writes the online flag, so both must follow, including the receiver's class comment. Other helpers may touch `trackingEnabled`, `hrvValue` or `courseDistance` as well. The compiler will catch any such use, but I still need to search for any reflective or string-based access before calling it done.

The edge cases stay as they are. `bt_control` still parses a "0x" prefix as hex and anything else as decimal. `ant_reset_hrv` still falls back to 120 seconds on a `NumberFormatException`. The HRV fields still reset to -1 on reset and on `ant_start`. The first live point is still sent when there is no previous sent point, and later ones after 30 m or 5000 ms. The replay distance threshold still uses `pointMinDistance` or the accuracy, whichever is larger.

Tests should pin that nothing observable moves. The update intent must carry the same extra keys with the same values for the heart-rate, HRV and course fields. The popup channel must keep its ID string. Live-tracking uploads must still be suppressed when offline or when the tracking name is empty, and sent under the 30 m / 5 s rule otherwise. Pressure smoothing must still average over the filled part of the history until it wraps.